In the player analytics event service, a local value is named `isStreamStarted` even though it holds the negation of `isSeekCompleted` and is passed as the `isSeeking` field of the reported event. A nearby comment uses the same misleading name. The name suggests something it does not mean, which invites misreading and future bugs. The code should read as what it is, a seeking flag, with no change in behavior.

Where connection type, bandwidth and bitrate are gathered for an event, the code sets `isStreamStarted = !currentMedia.isSeekCompleted` and then passes it as `isSeeking`. The comment above it already says the value comes only from the seek flag: onSeekStarted clears it, and the end of a buffering period sets it. So the value is true while a seek is in progress and has nothing to do with whether the stream has started. The name is simply wrong. In `sendMediaBufferUnderrunResumedEvent`, the comment about setting `isSeekCompleted` repeats the old name. That is where the first underrun, the initial buffering, is ignored.

I'll rename the local to `isSeeking` so it matches the event field, and update that comment to say `isSeeking`. I'm not inverting the stored flag or renaming `isSeekCompleted`. That would touch the media state and every place that copies it, for no gain. This is purely a naming change and the computed value is the same, so no new test is needed. Existing tests on the seek and buffering events should still pass unchanged.